When an existing growth entry is opened, its weight and length pickers do not open at the stored values; in metric they start from defaults instead of, for example, 3.5 kg and 50 cm. In US units a weight just under a whole pound can also show as an impossible "7 lbs 16 oz". The form should display a properly carried pounds-and-ounces weight, and both pickers should start at the entry's saved weight and length.

When an entry loads, the US branch sets weight_in_kg and converts it to ounces without rounding. It takes pounds with (int) weight_in_oz/16, which truncates, and formats the remainder with "#", which rounds. A value such as 127.9 oz therefore gives 7 pounds and a remainder of 15.9 that displays as "16". The metric branch only builds the display strings and never sets weight_in_kg. Nothing on this load path sets legth_in_cm either. So the pickers, which probably seed themselves from those fields (I still need to check how they are opened), start from defaults.

My fix is to round the ounces to a whole number before splitting them. Pounds and ounces then come from the same integer, and 127.9 becomes "8 lbs 0 oz". I prefer this to changing the DecimalFormat, because the carry into pounds has to happen before the split. I will assign legth_in_cm from entry.getLength() ahead of the unit branch so that both branches get it. I will also set weight_in_kg in the metric branch.

A test should open a stored metric entry of 3.5 kg and 50 cm. The weight picker should show 3 and 5, and the length picker should show 50. The existing US test expecting "8 lbs 0oz" should still pass.